Several view classes hold a value in a temporary local variable only to return it or test it on the very next line. This makes small helpers harder to read than they need to be. Tidy these spots up without changing behaviour.

In BitmapCanvasView, dpToPx computes the rounded pixel value into a local px and then returns it. The nine-patch branch does something similar: it stores chunk != null in a boolean result and then branches on it. Neither temporary adds meaning. The name "result" is actually vague, and the comment above that branch already explains the intent. So I'll return the expression directly and test chunk != null inline. I'll keep the note that any chunk counts as nine-patch here, unlike ResourceHelper, which validates the chunk. Behaviour stays identical, including the +0.5f rounding and the null check that picks the NinePatch path.

The same pattern appears in KeyboardView's scaled-bitmap return, in ResourceHelper's chunk validity check, and in ClearEditText's interpolator and shake animation. I'll inline those in the same pass so the style stays consistent. There is no new behaviour to test. Existing checks on dpToPx rounding, and on nine-patch versus plain drawing, should still pass unchanged.